In the listen-and-read screen, the recording path returned by the upload can end up attached to the wrong entry. If the user moves to another item while an upload is still in flight, the returned path is stored on whichever item is current when the response arrives. Also, submitting sound records crashes if no item is current. Paths should stay with the item that was uploaded, and submission should not crash.

Right now `submitVoice` reads `currentEntity.get()` once to build the multipart part. It then reads it again inside the success consumer and calls `setRealPath(audio)` on that result. The existing comment says this outright: the path goes to whatever entry is current when the response comes back. Because `currentEntity` is an observable field that changes as the user pages through items, a slow upload writes its path onto the wrong `TingduEntity`. Then `submitSoundRecord` sends that mismatched path later. The fix is to capture the entity in a final local before the request and use that same reference both for `getVoicePath()` and in the callback. I'll also update the comment.

In `submitSoundRecord`, `currentEntity.get().getBook_id()` is dereferenced without a check. I'll return early when it is null, before the Gson serialization and the network call. That check goes after the loop that builds `soundRecords`, which is wasted but harmless work. A test should start an upload, switch `currentEntity` before the response arrives, and then check that the real path lands on the original entity. A second test should check that calling submit with no current entity does not throw.